WriterTo2200 and several other classes in the project have small code blemishes that the compiler and IDE flag. There are doubled semicolons after statements and casts to String on values that are already String. The warnings hide real problems, so the wanted outcome is clean code with unchanged behaviour.

In WriterTo2200, each place that waits on the sync object and then hands back an error string does so with a statement like `String err = (String) syncObject;;`. The stray second semicolon is an empty statement. It does nothing, but it draws an "unnecessary semicolon" warning at each of these spots: the wait blocks, the branch that accepts a null or String syncObject, and the timeout else-branch around line 1025. The cast itself stays, because syncObject is evidently not typed as String. It is checked with instanceof before the cast, so the cast does real work.

The same cleanup applies elsewhere. Other files have doubled semicolons too. Casts to String on values already typed String, such as resource lookups, annotation string values and toXMLString results, are redundant, and so are the Socket cast and the extra parentheses around openSSL in TelnetSocket. In OS2200FileInterface the redundant local copy of name can simply go. None of this changes behaviour, so I don't need a new test. The existing behaviour and a warning-free build are the check.